Right now, right-clicking a vehicle while holding a drone control stick does the same as any right-click: the player boards the first free seat, or nothing happens. There is no way to link the stick to that vehicle. Using the stick on a vehicle should bind the stick to that vehicle and not board it.

At the moment, method_5688 on AbstractVehicleEntity treats every interaction the same way. It returns a pass result if the player is sneaking, the vehicle is destroyed, or the player is already riding it. Otherwise, on the server, it finds the first free seat and mounts the player. Nothing checks what is held in the hand, so a drone control stick just puts the player in a seat. I'll add a check at the very top of the method, before the sneak and destroyed guards. If the held stack's item is a DroneControlStickItem, the server calls the item's bind helper with the stack and this vehicle, and the method returns the success result on both sides so the client doesn't go on to board.

Because the check runs first, binding also works while sneaking or on a destroyed vehicle. I think that's fine for now, but I should confirm it's intended. The bind helper on the item still needs a look to check what it writes into the stack. I could put the logic in the item's own entity-interaction hook instead, but the vehicle's interact handler already runs here and owns the choice to board, so keeping the check here avoids depending on dispatch order. A test should confirm that a stick used on a vehicle binds it and leaves the player unmounted, and that an empty hand still boards.